The Robolectric test classes each carry their own copy of the same setup and waiting code. They reset MainActivity's statics and SessionManager.prefs, initialise a synchronous WorkManager, write a saved login before launch, wait for a fragment to reach the container, and poll the main looper until a condition holds. The copies can drift apart, and every test that waits for a screen has to cast the result to the fragment type it just passed in. I want this shared once across the app's test classes so new tests start from the same clean state. Test behaviour should stay exactly the same.

ProductDetailsTest's setUp clears a long list of MainActivity statics: userId, userName, userRole, selectedCurrency, isLoggedIn, preferredLanguage, sharedState, lastMenuId and appInForeground. It also nulls SessionManager.prefs. It then clears the MyPrefs preferences and calls WorkManagerTestInitHelper with a SynchronousExecutor configuration. At the bottom of the class sit three private helpers. waitForScreen returns a plain Fragment once the container holds an instance of the requested class. idle advances the main looper by 20 ms. waitFor polls a BooleanSupplier for up to 10 seconds, idling and sleeping 20 ms each round, then asserts "timed out". MessagingTest and ProductEditTest hold near-identical copies, so the same logic lives in several places.

The root problem is duplication. The statics persist across tests in one JVM, so every class has to reset them. If someone adds a new static to MainActivity, each test class has to learn about it separately, and one forgotten copy leaks state into later tests. The untyped waitForScreen also forces a cast at every call site, which is noise and hides the link between the class argument and the result.

I'll create one package-level final class, AppTestSupport, with a private constructor. It gets resetStatics, initWorkManager, savedLogin and a launchAs that takes the context and returns the ActivityController. waitFor, idle and a generic waitForScreen move there too. waitForScreen takes a Class<T> for a Fragment subtype and returns T, so the casts go away. The test classes pull it in through a static import. I considered a shared abstract base test class instead. But the tests keep their own fields such as server, ctx and controller, and some classes need extra helpers like clearing FileProvider's cache or launching with offline maps. Static helpers let each class import only what it uses, and they avoid inheritance between test classes.

There is a name clash to watch. ProductDetailsTest keeps its own private launchAs(int, String) because it stores the controller in a field. With a wildcard static import, that local method shadows the imported launchAs by name, so the call inside it has to be qualified as AppTestSupport.launchAs(ctx, userId, username). The moved waitFor has to keep the same 10-second deadline, the 20 ms idle-and-sleep step and the "timed out" assertion, or slow Volley replies could start failing. Clearing the MyPrefs preferences stays in each setUp because it needs the test's ctx. I'll keep the preferred_language value of 2 in the shared launchAs so logged-in starts behave as before.

In ProductDetailsTest the imports for Fragment, the WorkManager configuration classes and BooleanSupplier become unused and go. Looper, Duration, shadowOf and assertTrue are still imported, and I need to check whether the rest of the file still uses them. MessagingTest and ProductEditTest get the same treatment. ProductEditTest uses explicit static imports, including a waitForResumedScreen helper and savedLogin, so the shared class has to provide those as well.

No new test is needed, since this is a pure refactor. The existing suites are the check. The Home card flow into ProductDetailsFragment, the owner, storefront and message-seller navigation, and the messaging and edit tests should all pass unchanged. A flaky timeout after the move would most likely point to a changed wait interval.